The tests for the text input plugin's autofill, editing-state and editable-bounds behaviour assert against fields with one-letter names: e, g, h, i and m on the plugin, and a and b on its input target. Anyone reading a failing assertion has to look up what each letter means before the failure makes sense. The plugin's fields are being given descriptive names, so these tests need to refer to the same state by those names. What the tests check, and the values they expect, should not change. This matters so the tests read as a specification of the plugin's behaviour.

Right now PlatformRolesTest reaches into TextInputPlugin through single-letter fields. In the autofill test, plugin.e.a and plugin.e.b are checked against 2 and 7. That is clearly a target type and the client id passed to configureAutofill. plugin.g is a map keyed by the hash code of the autofill id. plugin.h holds listeners and a state. plugin.i is a boolean that updateEditingValue clears after forcing an input restart. plugin.m is a Rect computed by updateEditableBounds. The plugin is getting meaningful field names: inputTarget with type and id, autofillConfiguration, editable, restartInputPending and lastClientRect. The test has to follow, or it won't compile.

I'm keeping every assertion and every expected value exactly as it is and changing only the names. That includes the Rect values (20, 10, 37, 18) and (0, 0, 2, 4), and the restart counts of 1 and 2 from CountingInputMethodManager. The point is that the behaviour stays pinned down while the names become readable. I could rewrite the tests to go through public accessors, but that would change what the tests exercise and mix a behavioural refactor into a naming one. Direct field access is what these tests already rely on, so I'll keep it.

Some cases need care so the meaning carries over. After configureAutofill(8, phone) with a configuration that has no autofill entry, both autofillConfiguration and editable.state must still be asserted null. In the editing-value test, setting restartInputPending to true by hand and sending an unchanged state must still cause a second restart and leave the flag false. That check is what distinguishes "restart because the text changed" from "restart because one is pending", so the new name has to map to the same flag.

Other files change along with this one. PlatformChannelHandler now uses activity in place of a on PlatformPlugin. PlatformChannelTest now uses platformPluginDelegate and SystemUiVisibilityListener. Any other test or caller that touches TextInputPlugin's fields probably needs the same renames, so I'll search for remaining uses of the old letters. The tests should keep compiling against the new names and pass with unchanged expectations.